The handle tracker that shows whether a connection end may be dropped on an element uses names that mislead. It keeps the highlighted element in a field called `parent`, although that element is the one the end is hovering over, not a parent in the model hierarchy. It also holds the connect check in a local named `b`. In a codebase where "parent" already means the containing element, this confuses readers. The tracker should read clearly, with its behaviour unchanged: a green or red frame around the hovered element.

When a connection end is dragged over a ModelFigure, the tracker asks the ModelConnection whether it `canConnect`. For CHANGE_START it passes the hovered figure and the end figure. Otherwise it passes the start figure and the hovered figure. It then calls `setDecoration` with green or red. `setDecoration` compares the element it is given with a stored field, orphans and releases the old RectangleFigure, and builds a new frame 4 pixels larger on every side. Both the field and the method parameter are named `parent`, and the parameter shadows the field. That is why the code needs `this.parent` throughout. It also makes it look as if the model hierarchy is involved, when it is only the drop target.

I am renaming the field and the parameter to `target`, and the boolean to `allowed`. I am keeping the parameter name the same as the field instead of picking a different name so the assignment keeps the familiar `this.target = target` form. The cached-element check still means the colour from the first test stays while the pointer remains over the same element, and the existing comment already documents this. I am not changing that here, because this is a rename only. The same cleanup is probably worth doing for other vague names in nearby classes.

Nothing outside this class should refer to a private field or a local, but the compiler will confirm that. Since behaviour is meant to stay identical, a test should pin down the current results. Hovering over a connectable element gives a green frame offset by 4 pixels. A non-connectable element gives red. Moving off any ModelFigure removes the frame.